When a forced sync download finds the server unreachable, the SynchronizeError event it records does not store its error description and connection state as top-level keys of its own. Anyone reading that event back as JSON cannot get either value. The stored data should be a plain JSON object with ErrorDescription and ConnectState as its keys.

SynchronizeErrorEventBuilder already builds an org.json JSONObject holding ErrorDescription and ConnectState. It then hands that object to GsonHelper.getDefaultGson().toJson instead of serializing it itself. Gson does not know JSONObject. It reflects over the object's internal fields, so the output probably wraps the values in an internal map field rather than putting them at the top level. A reader doing new JSONObject(aggregateData).getString("ErrorDescription") then fails. The fix is to return data.toString(), which is JSONObject's own serialization. I could instead build the payload with Gson from a map or a small class. But the object is already a JSONObject, and mixing in Gson is exactly what breaks it. After the switch the GsonHelper import is no longer used and goes too. If anything throws, the catch block still returns an empty string.

One edge case needs a look: org.json drops a key when the value put is null. A null connectState would therefore still leave ConnectState out. The test should do a full sync, queue a forced table in ForceSynchronizeTable, stop the cloud, and start a download. It should then wait for a SynchronizeError row in Event and parse its AggregateData with JSONObject. It should assert that ErrorDescription is non-empty and that ConnectState is present.